The personal homepage activity (个人主页) no longer builds. Its presenter callbacks are named onArticlesRefreshed, onArticleUpdated and onUserInfoLoaded, which do not match the profile callback contract the screen implements. Its imports also point at an event tracker, a Unit type and a DrawableTextView that the module does not use. The screen should build again and keep working as before. Its callbacks should line up with what the presenter actually delivers: tag posts, drafts and social data. Every PersonalHomepageClick_TCAPP click should still be reported through the app's Sensors analytics with the same properties.

UGCMineActivity implements the user-profile callbacks and overrides three methods: onArticlesRefreshed and onArticleUpdated, both with empty bodies and both taking a UserArticlesListEntity, and onUserInfoLoaded(UserSocialData, UGCMineDataEntity). That last one returns early when the activity is finishing or destroyed and otherwise fills in the counts. The profile callback interface it implements declares onArticlesLoaded, onTagDetailLoaded, onDraftsLoaded and onSocialDataLoaded. It also has default no-op onFollowStateChanged and onStateChanged. Because the activity marks its methods with @Override, names that are not in that interface stop compilation. Beyond that, the social-data handler would never be reached under its old name.

I am renaming rather than adding adapter methods or widening the interface. The interface is shared with UGCMineFm, and its javadoc already describes the intent: tag posts and drafts, null when the load failed, plus social data. The activity's empty handlers map one to one onto onTagDetailLoaded and onDraftsLoaded. onUserInfoLoaded maps onto onSocialDataLoaded with the same parameter types in the same order. The bodies stay as they are, including the isFinishing/isDestroyed guard, so the counts behave exactly as before.

The same kind of drift shows up in the imports. Click tracking goes through EventTracker.track, which the neighbouring screens (AlbionMineActivity, UGCFansFragment, UGCMineFm) are also moving off. They move to SensorsUtils.trackAppClick with the same event name and JSONObject. I do the same at every call site here: back, drafts, fans, following, tab selection and the follow button. The event name stays PersonalHomepageClick_TCAPP, and the page_name, page_title, tab_name, button_name and position_number values are left untouched. The JSONException handling also stays. The Unit import becomes kotlin.Unit, since the dialog confirm callbacks elsewhere in this family return kotlin.Unit. I still need to check whether any helper in this file returns Unit for a Kotlin lambda, and that it returns null the way the sibling screens do. DrawableTextView now comes from com.tencent.qcloud.xiaozhibo.common.widget, matching AlbionMineActivity. The layout XML probably references the view by its fully qualified name, so I need to confirm the inflated class and the cast agree.

There is a subtle edge in the two default methods. A mismatch among the abstract methods gets caught by the compiler, but the follow-result and delete-result callbacks have default bodies. If this activity handles the follow toggle under some other name, or without @Override, it compiles fine and the callback silently never fires. I need to look at how the follow button's result reaches the UI here and make sure it overrides onFollowStateChanged exactly. I must not confuse this with AlbionMineActivity. That screen implements a different interface, UserArticlesView, whose method names (onArticlesRefreshed, onFocusResult, onUserSocialDataLoaded and so on) are not the ones this activity should use.

Other call sites may need touching. The presenter calls these callbacks by the interface names, so no presenter change should be required. Any remaining reference in this module to the old tracker, the old Unit type or the old widget package would break the build in the same way. I also have to check that nothing else calls the old method names on this activity directly.

Tests should pin down four things. The activity compiles against the interface. A social-data delivery reaches onSocialDataLoaded and updates the counts, while one delivered after the activity finishes is ignored. A follow result updates the button through the interface callback. Each tracked click still sends PersonalHomepageClick_TCAPP with the same property keys and values, through trackAppClick, and the follow button reports "关注" or "已关注" according to isFollowed.